When a picked or captured image fails the parse check, the uploader only shows an error message. The image slot stays stuck: it remains disabled, keeps the rejected image, and a loader may keep spinning. Users can't retry. A failed check should leave the slot ready for another attempt.

In both places where ImageUploader checks an image and gets back an ImageParseResult failure, the else branch only calls fragment.showMessage with the result's message. The wrapper's status is never moved back, its image view is never re-enabled, and in the second path the loader is never hidden. So once a bad image is rejected, the user faces a dead control. I'll put the wrapper back to UploadImageWrapper.STATUS.NON_STARTED and re-enable its image view in both branches.

The two paths need different cleanup. In the first one I also call resetImage on the view, remove the entry from imagesByType for the wrapper's image type, and delete the file at getImageName(), because the rejected image has probably already been stored and recorded there. In the second path I only need to add fragment.hideLoader(), since a loader is probably showing at that point. I'm not sure the two paths really differ in what they store, so that needs a look before I copy the deletion over. A test should reject an image and then check that the status is NON_STARTED, the view is enabled, the loader is hidden, and no imagesByType entry or leftover file remains.